MessageListFragment builds its list with MessageAdapter2. That class name says nothing about what the adapter does, and its numbered suffix is hard to follow. The list should run on an adapter whose name describes its job of showing help/message titles. The list's behaviour and its click handling should stay as they are.

Right now MessageListFragment reads the itemTitles array and turns each entry into a map with a "tv_title" key. It wraps that data in a MessageAdapter2 and sets it on the ListView, with a CategoryItemClickListener for clicks. The only problem is the name. "MessageAdapter2" reads like a leftover copy and doesn't say what it renders, which here is a plain list of titles. I'm renaming a whole set of numbered adapters and callbacks across the project to descriptive names, for example WalletCommissionAdapter2 to WalletScoreAdapter and BuyTitleAdapter2 to BadgeTitleAdapter. This fragment gets HelpTitleAdapter.

I'm only swapping the type, not rewriting anything. That means the import, the field type and the constructor call all change. The constructor keeps the same (Context, List) arguments and the same "tv_title" data, so nothing else in the fragment changes. The adapter class itself has to be renamed to match. I still need to search for any other users of MessageAdapter2 so the build keeps compiling. Since behaviour should be the same, a quick check that the list shows the same titles and still handles taps is enough.